The pose screen in this Compose UI does not line up with the camera and overlay composables it uses. The camera preview, landmark overlay and rep counter calls are mismatched or mislabeled, so the screen does not build or render as intended. Wire it correctly: camera image underneath, landmarks and rep count on top.

Right now showPoseScreen calls showCameraPreview for the camera layer and then calls showPoseCamera with the landmark result, the detector, a null and the wrong landmarks. The naming is inverted relative to what each piece does. The camera composable is the one that takes poseLandmarkerParams and the result and error callbacks, so the camera layer should call showPoseCamera. The landmark drawing belongs to PoseFeedback.show. Its callbacks hand back values typed more loosely than our handlers expect, so I cast to LandmarkerResultCommon and Exception. I should check that nothing else gets delivered through those callbacks, because an unexpected type would throw a ClassCastException at runtime. I keep the draw order the same, with the camera first, then the overlay once landmarkerResult is non-null, then the rep count.

For showRepCount I stop passing the positional 0f and use named gradient and modifier arguments. That leaves the middle parameter at its default, and I need to confirm the default is what we want. PoseFeedback.show takes a Modifier where null was passed before, so I pass a plain Modifier. Other call sites of these composables probably need the same updates. A UI test should check that the overlay appears only after the first result arrives and that the rep count shows at the bottom.